The code that builds a streaming track's URL reads the "streamV" preference twice and then checks a condition that can no longer fail. This makes the quality fallback harder to follow. It should read plainly and behave exactly as it does today.

Today the method reads `pref.getData("streamV")` once to test its length and again to use it, falling back to "_96" when it is empty. It then guards the URL rewrite with `quality.length() > 0 && dot > url.lastIndexOf('/')`. After the fallback, quality can never be empty, so the first half of that guard is dead. I'll read the preference once into `quality`, replace it with "_96" if `isEmpty()`, and keep only the dot-after-last-slash check. The download suffix in `renameurlD` has the same shape, so I'm changing it the same way to keep the two paths alike.

Behaviour stays the same. Offline tracks still return the local file URI. A URL whose last dot isn't after its last slash is still passed to `ApiTask.localUrl` unchanged. A null preference value would fail on `isEmpty()` just as it failed on `length()` before.

Tests should check three cases. An empty preference inserts "_96" before the extension. A set value is inserted as-is. A URL with no extension after the final slash is left untouched.